Favourite marking on game categories is too loose. A profile's favourite category currently flags every game category whose id merely overlaps with it by substring, so unrelated categories show up as favourites. Only the category whose id actually matches should be marked, with case still ignored.

Inside the nested loop over favCategories and gameCategoryRealmResults, the code calls StringUtils.containsStringCaseInsensitive(favCategory.getId(), gameCategory.getId()) and sets setFavourite(true) on any hit. The comment says this is on purpose, so one profile entry can flag several categories. In practice a short id contained in a longer one marks the wrong categories. The fix is to compare the two ids for case-insensitive equality with gameCategory.getId().equalsIgnoreCase(favCategory.getId()). That drops substring matching but keeps case tolerance, in case the backend and the profile differ in case. After that the StringUtils import is unused and comes out, and the comment gets updated to describe equality.

One edge case: calling equalsIgnoreCase on gameCategory.getId() throws if that id is null. I probably need to check whether Realm guarantees a non-null id there. A test should check that "sport" does not mark "esport" or "sports", and that a case-only difference still marks the category as favourite.